If a font file chosen from the device is moved or deleted later, selecting it in the font dialog crashes the editor instead of showing anything. The editor should fall back to the default font in the preview and on the text box, so a missing file never ends editing.

In FontSelectListener's click handler, a selected font whose name starts with "/" is treated as an absolute file path and passed straight to Typeface.createFromFile, and the result goes to the fragment's previewText. When the file no longer exists, createFromFile throws a RuntimeException, and nothing catches it, so the click handler brings the app down. The same unguarded call also sits in TextEditFragment's preview setup and in ClipArtView.setTextStyle_ca, which applies the font to the text box. Each of these needs the same guard, or the crash simply moves to a later step.

I'll catch RuntimeException around each createFromFile call and use Typeface.DEFAULT instead. I won't check File.exists() first, because a file can exist and still fail to load, and catching the exception covers both cases. Asset fonts stay on their current path. A test should delete a stored font after it is listed, click it, and assert that both the preview and the finished text box show Typeface.DEFAULT.